SupportBindingBase and the other hand-written ViewDataBinding base classes no longer fit the data-binding library. They pass constructor arguments to ViewDataBinding in an order it does not accept, and they do not fill in the abstract methods it requires. These binding classes need to compile against the current library and attach correctly to their root views.

Right now SupportBindingBase calls super(root, 0, bindingComponent), which puts the root view first. The ViewDataBinding constructor I am building against takes the binding component first, then the root, then the count of local field observers. That same order already appears in BinderBinding. I will change the call to super(bindingComponent, root, 0). I will also call setRootTag(root) right after it. That way the root view carries this binding, and lookups from the view back to the binding probably work as they do for generated bindings. The field assignments after the call stay as they are.

ViewDataBinding also declares onFieldChange and setVariable as abstract, and no subclass implements them generically here. Nothing in this class is wired as an observable field or variable. So both methods return false, meaning nothing was handled, and the view model still comes in through the abstract setViewModel. The same fix goes into every sibling base binding. A test should inflate a support binding and check that the root view's tag lookup returns it, and that setVariable returns false.